The WeChat Pay version check in the net phone management screen compares against a bare magic number. The other payment screens express the same threshold differently. The minimum supported WeChat version should come from the WeChat SDK's own definition so all payment screens agree and stay correct if the SDK changes it.

In NetPhoneManageFragment the pay flow first checks api.isWXAppInstalled() and then compares api.getWXAppSupportAPI() against the literal 570425345 to decide whether the installed WeChat can pay. OneCardPayOrderActivity uses the same decimal literal, and HomeEduFeesPayActivity writes it as 0x22000001, which is the same value in hex. Nothing ties these numbers to the SDK, so a reader can't easily tell they match, and an SDK update could leave them stale.

I'll import the opensdk Build constants class and compare with >= against its pay-supported SDK level, and do the same in the two activities. That constant probably equals the current literal, but I should confirm that, because if it differs it changes which WeChat installs are accepted. I'm deliberately not adding a local constant, since that would still duplicate the SDK's value. The install check, the >= comparison, and the toast and closeProgressDialog handling stay as they are. A test should pin down that a support level exactly at the threshold passes and one just below fails.